When two downloads run at the same time, their progress notifications get mixed up. Progress from the first download is written into whichever notification was built most recently, so one notification shows the wrong numbers or text. Each download's notification should show only its own progress, whatever other downloads start in the meantime. Users rely on it to see how far each file has got.

Right now downloadFile calls showDownloadNotification, which sets the static notificationBuilder, and then the Ion progress callback reads that static field every time it fires. If a second download starts before the first finishes, showDownloadNotification replaces the static builder. From then on the first download's callbacks set progress and content text on the second download's builder. They still post under the first download's key, so that notification shows the second download's title and intent with the first download's numbers. The class comment even describes this: concurrent downloads update whichever notification was built last.

The least invasive fix is to capture the builder into a final local right after showDownloadNotification returns and use that local inside the lambda. I'm not turning the static fields into per-download state or a map keyed by id, because showDownloadNotification and the completion path still read the static builder, and reworking those is a larger change. The same pattern exists in FileDownloader2, DownloadNotifier and PdfFileDownloader, so they all get the same capture. notificationManager stays static, which is fine because it is shared anyway. The completion callback probably still uses the static builder, and that needs a look. A test should start two downloads against a local server that holds each response partway, then check that each id's notification reports its own progress.